The bonus reward dialog now holds its reward as a new reward type from the bonus reward package, but the main bonus activity's reward-ad and dismiss handling still calls an older member on the dialog fragment. After an ad, or when the dialog is dismissed, the activity should show the reward's follow-up screen. For tool and image rewards it should post the "sheme" event as it does now.

In both callbacks the activity dismisses the dialog fragment and, if it is a `BonusRewardFragment`, works through `dialogFragment.isValid`. After the ad it calls `loadInit(supportFragmentManager)` on it. In `onDialogDismissed` it posts `NamedValue("sheme", null)` when `isValid` is a `PlaceholderRewardListener`. The fragment itself uses `isValid` as a plain condition to choose between `BonusInvalidReward` and `ClaimedReward`, so it is probably a flag and not a reward object. The object the fragment actually builds is `rewardDialog`, whose type is changing from `BaseDialog` to `IBonusReward`, with the concrete rewards moving to the bonus reward package. The activity needs to follow that field.

After the ad I call `rewardDialog?.showBonusExtraFragment(supportFragmentManager)`. The safe call matters because `rewardDialog` is a public Java field that may be null when the fragment never built one. That call sits inside the existing try/catch, whose comment says the catch keeps the ad callback from crashing. On dismiss, the instance check becomes `IBaseToolAndImageReward`, replacing the `PlaceholderRewardListener` import. I still need to confirm that `IBonusReward` declares `showBonusExtraFragment` and that the image and tool rewards implement `IBaseToolAndImageReward`. A test should check that a fragment with a tool or image reward posts the "sheme" event on dismiss, and that one with a null `rewardDialog` gets through the ad callback without crashing.